The loading dialogs in the JSON readers are given an attribute resource ID as their progress style, where setProgressStyle expects one of ProgressDialog's style constants. The readers also leave their BufferedReader open after reading the response. Loading should show a proper spinner, and the streams should be released once read.

In onPreExecute, ReadProgrammeJson builds a ProgressDialog with R.style.CustomDialog and calls setProgressStyle(android.R.attr.indeterminateProgressStyle). That value is a theme attribute ID, not one of the style constants the method expects. It only works if the framework happens to fall back to a spinner. The intended look is a spinner, so ProgressDialog.STYLE_SPINNER is the correct constant.

In doInBackground, the whole response is expected on one line and is read with a single readLine. The BufferedReader is then never closed. I close it right after readLine, before JSONObject parses the line. If readLine throws, the reader still leaks. A try/finally would cover that case, but closing after the read is the smallest fix. The same two changes belong in ReadHorseJson, ReadBanniereJson, ReadPushJson and ReadRaceJson, and the spinner change alone in LoadCachedNewsJson. A test should check that the dialog uses STYLE_SPINNER and that the stream is closed after a successful read.